The doc comment on the test helper `see` no longer fits what it does. It explains the wait only by network work running on IO threads, and it never says what happens on failure. Test authors should read a short, accurate summary of how the helper behaves.

Today `see` waits up to 10_000 ms until some node matches `m(t, sub)`, which is a text match that excludes bottom-bar nodes carrying `Role.Tab`. If `waitUntil` throws `ComposeTimeoutException`, it walks the semantics tree from every root, level by level, to gather the nodes currently shown. That gathering is the reason the helper is useful when a test fails, yet the comment leaves it out. The comment's only explanation for waiting is network work on IO threads. That is probably a weak justification now, since the wait covers any delay before the text appears, and the companion changes elsewhere may alter the threading too.

I am rewriting the comment only. It will say that the helper waits for a node showing [t] outside the bottom bar's tabs, and that on failure it lists what is shown. The code of `see` stays as it is. Because behaviour does not change, no new test is needed. The existing UI tests that call `see` only need to keep compiling and passing alongside the other changes.